The region picker tests tap "四川省" and other entries by their text. That only works while the entry is already laid out on screen. Entries further down a long province or city list are never rendered, so tests cannot choose them. Tests need a way to reach any list entry by its text, the way a user scrolls to it and then taps it.

Today `tap(root, text)` finds a shown view with the text and calls `performClick` on it. An AdapterView creates child views only for the rows that fit, so an entry such as "江苏省" or "南京市" far down the picker has no view to find. That is why the address test stays with entries near the top. I want a helper that asks each AdapterView under root for its items through `getItemAtPosition` and compares `String.valueOf` of each against the text. Polling with `waitFrames` lets the adapter fill first. I then call `setSelection` on the matching index, as scrolling would, and hand the tap itself to the existing `tap`, so the click goes through the same path as before. I keep the match and its index in one-element arrays because the lambda cannot assign to ordinary locals.

The search stops at the first list that holds the text. If none does, I catch the `AssertionError` from `waitFrames` and throw a clearer message naming the text. This assumes the adapter items' `toString` gives the shown label, which probably holds for the region data but still needs a check. The address test moves to 江苏省 / 南京市 / 玄武区 and asserts the chosen region text and the sent `addrs`. The bank-card test uses the helper for the province.